The mission proximity radius is worked out separately in three places: when the player's position updates, when missions are placed around the start point, and when the mission circles are drawn on the map. All three must agree. The same radius decides when a mission's rules open, how far apart missions are spread, and how big the drawn ring is. Having three copies makes it easy for them to drift apart, and the position update recomputes it every time. There should be one radius, fixed for the session by the zone size chosen at startup, and shared by all three.

Today each of the three places calls tailleSelonZone with MISSIONS_PROXIMITY_SIZE_SMALL, MISSIONS_PROXIMITY_SIZE_MEDIUM and MISSIONS_PROXIMITY_SIZE_BIG into a local proximite. In the position-update path that happens on every fix while isGameStarted is true and isGameOver is false. There, a mission is dropped from missionsProches once distance(position, mission) exceeds proximite. The placement loop over LIST_ID_TASKS_MARKERS keeps each mission outside the others' ring. The drawing code uses the same radius for the circle around each green marker. The values agree now only because the three call sites are identical copies.

I want a single proximite property on the activity. It cannot be a plain val initialised at construction. tailleSelonZone depends on the zone size, which the activity probably reads during startup, likely from what launched it, and that read happens after the property initialisers run. A by lazy property solves this: it is computed on first use and then fixed for the life of the activity. Assigning a lateinit in onCreate would also work, but it splits the declaration from the assignment and risks an uninitialised access. The lazy form keeps the definition in one line next to the other state fields.

The catch is when the first access happens. If anything reads proximite before the zone size is known, the wrong size is cached for the whole session. So I need to confirm that all three uses run only after startup has read the zone. The position update looks safe, since it is gated by isGameStarted. I still need to check that mission placement and map drawing, probably reached from onMapReady, cannot run earlier. A fixed value also assumes the zone size never changes mid-activity, which matches the "read at startup" intent. With the local vals gone, the three call sites simply resolve to the property, and nothing else in the file needs to change.

A test should check, for each zone size, three things. The drawn circle radius matches the distance at which a mission leaves missionsProches. Placed missions are spaced by that same radius. Starting the activity with a given zone size produces the radius for that size, not a default value.